The invoice list filters stored records by the configured server host, and it should filter by the logged-in operator's code. Right now an operator can't reliably see just their own invoices. The taxpayer filter stays, but the second filter should be the operator.

Today loadInvoices calls helper.queryDailyTotals on the invoice table with getDjxh() and getServerHost(). The class comment and the inline comment both describe the second filter as the server host. Elsewhere the same value lands in operator-owned columns like m_kpy_dm, in saveZjsyh, and in the owner-id check in NumberFallbackActivity, whose comment calls it the logged-in operator. So the value really is meant to be the operator code. Reading it through getServerHost is a misnomer at best and the wrong field at worst.

The fix is to read it through getOperatorCode here and at every other place that treats it as the operator. Those places include the message queries, the inserts, the max-id lookups, the zjsyh saves and UploadInvoiceTask, and I'll update the comments to match. Renaming the parameter inside queryDailyTotals alone wouldn't fix the mix-up across the codebase. The null-cursor early return still applies.

A test should check that, with two operators under one Djxh, only rows belonging to the current operator code come back. Whether queryDailyTotals matches its second argument against the operator column still needs a look.